If an LHV opens a mother's delivery screen, adds a child, and leaves without saving the delivery, that child stays behind. The next time a delivery screen is opened, whether for the same mother or another, the unsaved child is listed alongside the children actually on record for that delivery. Saving from there could attach a baby to the wrong delivery. Each delivery screen should start with only the children the server holds for that visit. Nothing should be carried over from an earlier delivery screen that was never saved.

Both delivery assessment screens, PostDeliveryAssessmentFragment and DeliveryNotesAssessmentFragment, keep their child list in the shared singleton, `AppState.getInstance().ChildListItems`. That list is app-wide. When the user taps AddChild and saves the child form, the child goes into that list, not to the server. The delivery itself is saved later, from the assessment page. If the user backs out before then, the list still holds the child. The next assessment fragment probably merges whatever the server returns into that same list, so the stale entry shows up next to the real ones.

The fix is to make each new delivery screen start with an empty shared list. I'll clear `ChildListItems` to null in the constructors of both fragments, which take a `Patients`. A constructor runs once per new screen, so the reset happens before any load from the server fills the list. It also doesn't matter how the earlier screen was left: back press, moving to another patient, or anything else.

The code suggests other places to do this, and I'm rejecting them. Clearing on back press would miss other ways out. Clearing in onDestroyView or onDestroy is risky, because going to AddChildFragment probably tears down the assessment view. The child the user just added would be wiped before they return to see it. I still need to check one thing. When the user comes back from AddChildFragment, DeliveryFragment must not build a fresh assessment fragment. If it did, the constructor reset would empty the list mid-flow.

Both fragments share the list, so both constructors need the reset. Otherwise the notes path would still leak. The reset is null, not an empty list, so the code that reads or appends to `ChildListItems` has to handle null. It presumably already does, since the field must be null at app start, but I'll confirm the adapter setup and the add-child path.

For the test, I'll go through the real flow. Open the delivery from the LHV visit card and move to page 1. Proceed, add a boy who is live born, with temperature 98 and weight 0.9, and save the child form. Then back out without saving the delivery. Next, put a delivery with exactly one child on the server, as if another device had saved it, and reopen the delivery screen from the visit confirmation. The reopened assessment must be a new instance, so I'll wait until the static `postDeliveryAssessmentFragment` differs from the first one. Then I'll wait for the ChildListView adapter to exist and assert its item count is 1. Before the fix it would have been 2.

Seeding the server record takes the same code as an existing test: build a PostDeliveryAssessmentModel, call AddorUpdateDeliveryOutcomeAndNewBornAssessment, and wait for success. Rather than copy it, I'll move it into a small static helper, `onRecord`, with a 10-second wait, and have the existing test call it. That test's behaviour stays as it is.